For error responses (status 400 and above), the error interceptor logs the body and posts 4xx errors to the event bus. But the response it returns has an already-consumed body, so anything further down the chain that reads the error body gets nothing. Callers need that body to stay readable.

Right now `intercept` proceeds with the chain. When the code is 400 or higher, it calls `body.bytes()` on the response body to log it and, for 4xx, to parse it and post the result on the event bus. It then returns the original `rsp`. `bytes()` drains the one-shot body, so a downstream reader of that response probably sees nothing or fails. The existing comment even says so. I already hold the bytes and the `MediaType`, so I can rebuild: `rsp.newBuilder().body(ResponseBody.create(type, data)).build()`. I keep that in a `result` variable that defaults to `rsp` and return `result`.

I'm not using `peekBody`, which would avoid consuming the body in the first place. The logging, the parsing and the existing `data` array all work from the fully read bytes, and rebuilding keeps that code untouched. Responses below 400 go back unchanged. If reading the bytes throws, `result` stays as `rsp`, same as today. The class comment needs updating too. A test should check that a 4xx body can still be read from the returned response after the interceptor runs.